The profile insights screen fails when the saved profile has no country code: ProfileActivity leaves the key out when the value is null, so the insights request is never made. It can also crash when an insights request fails after the user has left the screen and no context remains. Users without a country code should still get their insights. A late failure should pass quietly.

In onActivityCreated, the fragment reads the stored profile JSON and uses getString for both "uuid" and "country_code". Any JSONException skips the data request, though the analytics event still fires. ProfileActivity drops a null country code from the JSON, so a user with no country code never gets a request at all. The fix is to read "country_code" with optString so a missing key becomes "". I keep getString for "uuid", because without it there is nothing to request and bailing out is still right. The comment above the try has to say that only a missing uuid or bad JSON stops the request now. Whatever later reads countryCodeValue probably copes with "", but that still needs a look.

In onFailure the fragment builds a Toast from context, which is null once the user has left the screen. I guard the call with a null check and skip the toast then, rather than reaching for getActivity(), which would also be null at that point. A test should load the insights page from a profile with a null country code and check that the request goes out. It should also fire onFailure after the fragment has detached and check that nothing crashes and no toast appears.